The generated ButterKnife binding classes for our activities, such as the weather screen's binding, refer to the library's internal helpers through the single-letter names `butterknife.internal.a` and `butterknife.internal.d`. It is unclear what these names are. They probably don't match the ButterKnife artifact we actually build against, which puts compilation and view binding at risk. The bindings are also hard to read. I want every binding class to use the library's real helper and listener types, so the bindings compile against the standard dependency and are easy to follow. Runtime behaviour should not change.

Each `_ViewBinding` constructor today uses one of three static helpers on `d`. `d.b(source, id, description, Type.class)` returns a typed required view for fields like `titleBar`. `d.a(source, id, description)` returns a bare required view for click targets. `d.c(view, id, description, Type.class)` casts a view that has already been looked up when it serves as both a field and a click target, as with `btnNext` or `tvName`. Click handlers subclass `a` and override `doClick(View)`, which forwards the clicked view to `target.onViewClicked`.

From those call shapes, the mapping onto ButterKnife's public internals is direct. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick`. I'm not adding shim classes named `a` and `d` that delegate to the real ones. That would keep the unreadable names and add a layer that has to stay in sync with the library. I only swap imports and call names.

The mapping has to be applied the same way in every file. Each description string, such as "field 'btnRelate' and method 'onViewClicked'", stays exactly as it is, because the library uses it in its error message when an id is missing. The saved view fields like `view2131363763` and `btnNoClickView` stay too, since unbind probably detaches listeners through them; that unbind code still needs a look so no leftover reference to the old names survives. Beyond the weather, reset-lock, relate-user, family-list, light-group and privacy screens, I need to search for every remaining import of `butterknife.internal.a` or `d` and convert those files too. To test, the project should compile against the standard ButterKnife dependency. Opening each affected screen should bind its fields, and tapping each wired view, for example `rlSun` or `btnOk`, should reach `onViewClicked` with that view.